Tapping an album in the photo picker doesn't reliably show that album's photos newest first. Today the order depends on how the album happens to store its photos, so an album can list older shots ahead of newer ones. Photos inside an album should always appear newest first, matching what users expect. The test should use an album holding more than one photo so the order is actually checked.

Right now `onAlbumClick` clears `photoPaths`, copies each path in whatever order `album.getPhotos()` returns, and then calls `Collections.reverse` on the result. That only gives newest-first if the album's list is already oldest-first. Nothing in the method checks that, so the order depends on how the albums were built. I'd rather not rely on that. I'll sort by `Photo.id` in descending order, which is probably what rises as photos are added. I'll sort a fresh `ArrayList` copy so the album's own list is never reordered as a side effect. I'll use `Integer.compare(second.id, first.id)` instead of subtracting the ids, to avoid overflow. The rest of the method stays the same: `setupPhotoGrid`, setting `albumLabel`, and closing the selector through `onClick(albumSelector)`.

The existing test taps the DCIM album, which holds one photo, so it can never catch an ordering bug. I'll change it to tap "Pictures" instead. That album gets two photos with the camera photo added between them. The test should expect `photoPaths` to equal newer then older, the grid to have 2 items, and the label to read "Pictures". The album list order isn't guaranteed, so I'll find the Pictures index and take DCIM at `1 - index`. I'll still assert its name and `coverPath` there, along with the checks on visibility and the arrow drawable.